The course plan screen no longer builds against the current shared code. The purchase-complete receiver's callback interface has a new name, the MVP base activity's subscription holder is renamed, and the newer support library and platform stubs changed the nullability of `RecyclerView` scroll callbacks and `Intent.getStringExtra`. The screen should compile and behave as it does today: the same road map request, purchase handling, scroll behaviour and intent extras. Until then the module, and the app with it, cannot be built.

`CoursePlanActivity` implements `CompletePurchasedReceiver.CallBackExtra`. It adds its road map request to `mSubscriptions` in `requestData`. It overrides `onScrollStateChanged` with a nullable `RecyclerView?`. It assigns `intent.getStringExtra(...)` straight into the non-null `mServerLV` and `mType`. Each of these now fails against the updated shared code. The receiver's interface is now `PurchaseListener`. The base class exposes `subscriptions`. The scroll listener's signature takes a non-null `RecyclerView`. `getStringExtra` is typed `String?`, so the assignments no longer type-check.

The plan is to follow the new names rather than wrap or alias the old ones. I switch the implemented interface to `PurchaseListener`, add to `subscriptions`, and make the override parameter non-null to match the library. I still need to check whether `PurchaseListener` kept the old callback method names and signatures, because the activity's existing overrides must line up with it. For the string extras I use `!!`. The comment above that code says that when the string is missing, the non-null assignment fails and `onCreate` throws. Asserting non-null gives the same outcome without changing field types or adding defaults, so it avoids touching every reader of `mServerLV` and `mType`. The `getSerializableExtra` casts and `getIntExtra` stay as they are.

Other callers that used `CallBackExtra` or `mSubscriptions` probably need the same renames, and those need a look. The activity's presenter is a plain `BasePresenter` holder, so nothing changes there. A test should confirm the activity starts with the usual extras, the road map request still fires, and scrolling still drives the same state handling.